In the Magento feed, the helpers that record payment for an allocated order and post the "processing" comment back to Magento use misleading parameter names. The sales order is called `transactionType`, and the Magento order identifier is called `ebayTransactionId`. These names look like they were carried over from eBay code. They make readers think the methods deal with eBay transactions or transaction types. Rename them so the code plainly describes Magento orders. Behaviour must stay exactly the same.

Right now `markAsPaidAndSetStatus` takes a `SalesOrder` named `transactionType`, a string named `ebayTransactionId`, and the local `newTransactionId`. If the order's total paid is above zero and no payment exists yet for `newTransactionId`, it calls `recordPayment`. It then reads the allocated-order comment option and passes the string id to the order processor's `addComment` with `MAGENTO_STATUS_PROCESSING`. `recordPayment` takes the same misnamed `SalesOrder` and reads its currency code and total paid to build a `TransactionPayment`. Nothing here is eBay-related. The string is the Magento order id sent to Magento's API, and the `SalesOrder` is the order itself, not a type. The names are wrong and the two ids are easy to mix up.

I'm renaming the `SalesOrder` parameter to `order` in both methods and the string parameter to `magentoOrderId`. I'm keeping `newTransactionId` as it is, because it really is the local transaction id, and the rename makes the contrast between the two ids clear. These are private methods, so callers pass arguments by position and no call site should need to change. I'll check that nothing else in the class depends on the old names, such as a field that a parameter was shadowing. I'm limiting this to a pure rename, not an extracted type or a restructure, so the change stays reviewable and carries no behavioural risk.

The signatures, conditions, option lookups and the payment arithmetic (the currency id check, the exchange-rate division and rounding) stay identical. A test doesn't need new assertions. Any existing coverage of payment recording and the Magento comment call should still pass. It would be worth pinning down that `addComment` receives the Magento order id and not the local transaction id.